The app crashes on startup when external storage is unavailable, for example when it is unmounted or emulated storage is not ready. Application startup should still finish in that case rather than failing before any other initialization runs.

In onCreate of MainApplication, after setting instance and activityStack, I set AppPaths.rootDir from getFilesDir() and then call getExternalFilesDir("").getPath() directly. getExternalFilesDir can return null when shared storage is not available. When it does, that call throws a NullPointerException inside Application.onCreate, which kills the process before the setup check and SDK initialization run. I'll store the result in a local File and assign AppPaths.externalDir only when it is non-null. That needs an import of java.io.File.

I'd rather not substitute a fallback such as the internal files directory here. Code that writes to externalDir would then silently write somewhere else. It's better to leave externalDir at whatever default it holds, probably null, and check separately whether any consumers of AppPaths.externalDir dereference it without a check. Those may need their own guards. A test should stub getExternalFilesDir to return null and assert that onCreate completes without an exception. It should also check that externalDir is set normally when the directory exists.